The "is this message read?" check is written out twice. The list adapter uses it to show the unread dot, and the list screen uses it before marking an item read. Both copies must treat the stored read-ids string the same way. Otherwise the dot and the marking drift apart. The check should live in one place that both can share.

Right now MessageRecordAdapter.onBindViewHolder reads "read_ids" from PrefUtils and hides vUnread when ("," + readIds) contains "," + idFlag + ",". MessageRecordListActivity's onItemClick repeats that exact expression, with a comment explaining the format, before it appends idFlag plus a comma. The string is comma-terminated, for example "12,34,". The leading comma makes sure that only whole entries match, so "2" doesn't hit "12,". If someone edits one copy and not the other, the unread dot and the write-back will disagree.

I'll pull the check into a public static isRead(readIds, idFlag) on the adapter and move the format explanation into its javadoc. The activity then calls it and keeps only a short pointer in its comment. I'm not changing the storage format or the append logic. A test should pin down several cases. With "12,34,", "12" and "34" are read while "2" and "3" are not. An empty string means nothing is read. A null idFlag is probably false unless "null," was stored.